The data sink for an HTTP/2 stream is written against local placeholder types instead of the real okio and okhttp ones. It implements FlowSink, and it holds its stream as a SinkEvent. Because of this it cannot be passed where an okio Sink is expected, and it cannot be built from a real Http2Stream. Neighbouring classes such as the stream timeout watchdog have the same problem. The sink should be a proper okio Sink that wraps an okhttp Http2Stream, so that request bodies flow through the standard okio pipeline.

Http2DataSink buffers written bytes in an okio Buffer. writeBuffer locks the stream, waits for room in its write window, and then sends up to min bytes through connection.writeData outside the lock, with writeTimeout entered around the write. close and flush also synchronize on the stream, and flush calls checkOutNotClosed. All of this already uses fields and methods that the okhttp Http2Stream offers: connection, id, writeTimeout and checkOutNotClosed. What is wrong is only the declared types. The class implements FlowSink, and the field, the constructor parameter and every local alias are typed SinkEvent. Nothing in the logic depends on those types being distinct, so it is unclear why they exist at all.

I will change the interface to okio.Sink and retype the field, the constructor argument and the locals in writeBuffer, close and flush as Http2Stream. I am choosing not to keep FlowSink and add an adapter. An adapter would add a second wrapper around every stream write, while the method set already matches Sink's write, flush, close and timeout. The locking, the window accounting and the empty-frame write in close, which passes null and 0L when nothing is buffered, are left untouched.

Other code has to move in step. StreamTimeout holds the same stream type and reads inputState, which becomes Http2Connection. Every caller that builds Http2DataSink or passes it around as a FlowSink probably needs a look. The same goes for the coroutine file that now imports Sink. A test should check that writing more bytes than the window allows sends them in window-bounded chunks. It should also check that close with an empty buffer still sends a final frame with the finished flag set, that flush on a closed stream fails through checkOutNotClosed, and that the sink can be used wherever an okio Sink is accepted.